The settings a user picks on the settings screen, such as the chosen server and the ping option, do not reach the result writer. The writer reads a separate settings holder, so test records can carry the wrong server address or unit. Records should reflect the settings the user actually chose.

In TestResultWriter, the detail record picks its size unit, "MB" or the alternative, from Constants.settings.pingEnabled. The test info's serverMessage comes from Constants.settings.serverIp. Other code reads Constants.Settings2 instead: the activity builds its report record from Settings2.serverIp and related fields, and NetRateView is moving its pingEnabled and pingTimes checks to Settings2. The new settings test asserts that choosing a server updates Constants.Settings2.serverIp. So the writer is probably reading a holder that the settings screen no longer updates. Its records can then disagree with the dial and with the server actually used.

The fix is to point both reads in the writer at Constants.Settings2. I don't want to copy values between the two holders, because that keeps two sources of truth. Whether Constants.settings still has other readers needs a look. A test should choose a server in settings, run once, and check that serverMessage equals that IP. It should also check that the unit suffix follows pingEnabled.